The resignation dialog controller, like several other controllers and view models, keeps its state in an opaque custom subject class (`pf.a_2`) with cryptic method names for reading the current value and exposing it as a stream. That makes the code hard to read and maintain. The controller should use RxJava's standard value-holding subject instead, with the same behaviour, matching the rest of the codebase.

The controller's `stateProcessor` is built as a `pf.a_2`. Its constructor exposes it as an observable via `n()`, then filters, takes one and shares that stream as `stateStream`. `bindActions` casts the processor and calls `a0()` to read the latest state as a `j6.c_2`, then decides whether to emit a draw. Judging by the other call sites, `a0()` returns the current value, `n()` hides the subject as a plain Observable, and `Z(x)` creates one seeded with a default. That is exactly what RxJava's `BehaviorSubject` does through `getValue()`, `hide()` and `createDefault()`. So I swap in `BehaviorSubject.create()` (no default, as before), `hide()` and `getValue()`, and import the class.

The same swap goes into BaseController, AnalysisSession, OnlineGame, ScriptScope and GameOptionsViewModel, and probably other files that still need a look. One edge case: the existing comment says the cast in `bindActions` only works with the service constructor. That does not change. `getValue()` still returns null before any state arrives, so the cast result can be null, which the draw check presumably treats as "do nothing". A test should push an `a_2` state and a `d_2` state with flag `a` set and check that a draw is emitted for each. It should also check that other states, and no state at all, emit nothing.